While the on-screen search keyboard is open, pressing the space key on a hardware or remote keyboard types nothing. Letters work, so multi-word titles cannot be typed. A search like "storm eye" should be possible from a physical keyboard so that it finds Storm Eye.

When the search keyboard is open, the key handler in TvSearchActivity deals with back and delete first. It then types a character only when event.isPrintingKey() is true, reading the character from getUnicodeChar(). Android's printing-key check treats whitespace such as space as not printing, so KEYCODE_SPACE never reaches the typing path and is dropped. The later filter only skips code points below 32 and DEL (127). Space is 32, so it would pass that filter, and lowercasing with Locale.ROOT leaves it unchanged.

The narrowest fix is to let KEYCODE_SPACE through the printing-key condition alongside isPrintingKey(), so it uses the same getUnicodeChar path as letters. I don't want a separate branch that appends a literal space, because that would duplicate the typing logic. The test should open the keyboard, delete the existing query, type "storm", then space, then "eye". It should then check that the query line reads "storm eye" and that "Storm Eye · 2019" appears in the results.